In FileList, the record store stays open when deleting or adding a record throws a RecordStoreException, because the close is only reached on success. Repeated failures leave stores open and can break later access. The store should always be closed, whether the operation succeeds or fails.

Right now the FileList remove path for an Integer key opens the record store with openRecordStore(STORE_NAME, true), calls deleteRecord, and then closeRecordStore. The add path does the same with addRecord. If deleteRecord or addRecord throws, for example on an invalid record id or a full store, the code jumps to the outer catch. That catch wraps the exception in a RuntimeException, and the close never runs. Record stores are reference-counted on open, so each failure probably leaves one open reference behind. I'll wrap only the store operation in try/finally and keep the open outside it. If openRecordStore itself fails there is nothing to close, and the outer catch still turns any RecordStoreException into a RuntimeException as before.

One edge case is that closeRecordStore can throw too. If both calls throw, the exception from close replaces the one from the operation, and I accept that. In the add path, ret is still assigned inside the try, and the method only reaches its use when no exception escaped. I'm applying the same pattern to the setPin method in Options. A test should make deleteRecord fail on an id that does not exist. It should then check that the store's open count is back where it started, or that it can be deleted afterwards.